The two local flags that hold the caching and auto-download settings are named differently from one audio activity to the next. Here they are `cacheEnabled` and `autoDownloadAdded`; elsewhere they are `cachingEnabled` and `autoDLEnabled`. "Added" also misdescribes a flag read from `isAutoDownloadEnabled()`. I want one consistent, accurate pair of names across these classes so the parallel playlist-refresh logic reads the same everywhere.

In this method the settings come from `CacheSettings.getEnableCaching()` and `CacheSettings.isAutoDownloadEnabled()`, and the results are stored in `cacheEnabled` and `autoDownloadAdded`. `cacheEnabled` is used twice, in the checks that clear the downloaded flag with `setItemDownloaded` unless caching is on and the file exists. `autoDownloadAdded` gates downloading items whose state is `QUEUED`. The `Audio303013` activity does the same job, but there the flags are `cachingEnabled` and `autoDLEnabled`. Comparing the two routines is harder than it should be, and the word "Added" suggests something about newly added items that the setting doesn't mean.

I'll settle on `cachingEnabled` and `autoDownloadEnabled`, which match the getter names. I'll rename here and rename `autoDLEnabled` in `Audio303013`, so each file gets the minimal edit to converge. The change is a pure local-variable rename with no behaviour change. Both conditions, `!(cachingEnabled && fileExists)` and the `QUEUED` check, must keep their exact logic. Every use in the method has to be updated, including both downloaded-flag checks, or it won't compile. There's nothing new for a test to pin down; existing behaviour around queued auto-downloads and clearing the downloaded flag should stay the same. Other audio activities probably use the same pattern and are worth a look for the same drift.